The four main pages in the fragment package are named Fragment1 through Fragment4. These numbered names say nothing about what each screen is, so anyone reading MainActivity's page table, the helper listeners or the tests has to open each class to learn which is the home page, the product list, the account screen or the settings screen. Give them names that describe their role, with no change in behaviour.

Today switchFragment in MainActivity lazily builds a Fragment array the first time an index is requested. It holds Fragment1, Fragment2, Fragment3, SystemInfoFragment, TurntableFragment, FeedBackFragment and Fragment4, and it stores the entry at the requested index in pages. From the class comments, Fragment1 is the home page (主页), Fragment2 is the product list (产品列表), Fragment3 is the account screen and Fragment4 is the settings screen. I will rename them HomeFragment, ProductListFragment, AccountFragment and SettingsFragment. Each new name must keep its array position, so every menu index still opens the same screen. I only swap the imports and constructor calls here. I leave the array and the indexing logic alone.

A plain rename of the classes touches every file that refers to them. That means the constructors and the static instance fields, plus the package-private helpers that hold a typed back-reference: AutoScrollHandler, PageLoadListener, ListScrollListener, MainTabClickListener, HomeClickListener, PayClickListener, MainPageClickListener, Fragment1CarouselHandler and Fragment1MainClickListener. The logTag strings such as "Fragment2" and the helper class names can stay as they are for now, since they do not affect behaviour. MainActivityTest and AccountTest must use the new types. Their tab-to-page mapping and the instanceof check after pause and resume should still pass unchanged, which shows that behaviour is preserved. Any layout files or other references that still use the old names need a search.